When the main screen refreshes a training's update information, the result is thrown away, so a learner is never offered a newer version of the training at that point. The refresh should lead to the user being offered the update whenever one is available, and should stay silent when there is none. This matters because learners can keep working on outdated content without knowing a newer version exists. The nearby update-handling code in the main activity also needs to keep working with the updated training and update-event types.

Right now `updateTrainingIfNeeded` calls `updateManager.refreshTrainingUpdateInformation` with an empty `{ _, _ -> }` callback. The comment says results arrive through the update manager's own events, but nothing on this path turns a finished refresh into an offer to the user. I could subscribe to a refresh-type event in the activity's event handler. The login fragment, however, now treats `UpdateRefreshed` as a no-op, which suggests that event fires for every refresh and is not tied to this caller. A dedicated callback object that holds the activity and the training keeps the prompt limited to this one call and to this one training. I still need to check how it behaves if the activity is finishing when the callback runs, and it must do nothing when no update is found.

The same file needs adjustments for the changed types. `event.training` is nullable here and is a wrapper, so the guest transaction copies `it.realmObject` only when a training is present. The query goes through `TrainingUpdate.REALM_CLASS`, and the uninstalled-update records are still deleted even when there is no training. `orderedMapFromPairs` takes a vararg, so the array needs the spread operator. Without it the array is probably passed as a single element. For navigation events, switching `let` to `also` makes the `when` a plain statement rather than a value-returning expression, which probably avoids forcing it to be exhaustive.

Tests should cover several cases. A refresh that finds an update should offer it to the user, and one that finds none should not. A guest refresh with a null training should still delete uninstalled updates. The failure-tracking map should contain "training" mapped to the uid.